The catalog tab has a create action, but two of its choices do nothing. Picking "new exercise" or "new workout preset" sets the tab's create request, and no UI responds. Users cannot add their own exercises or presets from the catalog.

Choosing "new exercise" should open the same bottom-sheet editor used for exercises elsewhere. It needs name, instructions, notes, type, a primary muscle group and secondary muscle groups. Saving stores a new custom exercise together with its muscle groups.

Choosing "new workout preset" should open a name dialog that creates the preset. Both must close cleanly when dismissed.

CatalogTab keeps a `createRequest` state that the create menu sets. The tab has no rendering for the value that means "create exercise" (0) or the one that means "create preset" (2). So the request is recorded and then ignored. What I need are two conditional blocks after the existing tab content. Each one shows its UI while the request matches and resets `createRequest` to -1 when it closes. I'm leaving whatever value 1 means alone.

For the preset, `CommonWidgets.nameDialog` already takes a title, an initial value, a dismiss callback, a suspend-style create callback and test tags. I'll pass `strings.createWorkoutPreset()` with an empty initial name. The create callback trims the entered name and calls `dateRangeRepository.createPreset`. The dialog's save callback wants the two-argument function wrapper (`Q3.e_2`, an unclear name) and not a plain Kotlin lambda. A small private `asQ3` adapter next to the existing `asFunction1`/`asFunction2` helpers bridges the two. The test tags go under the `catalogTab.createPreset*` prefix so UI tests can find the dialog, name field, save, cancel and error nodes.

The exercise path is larger. I don't want to rebuild an editor in this file. `SheetComponents.AppBottomSheet` paired with `ExerciseEditorSheet` (the header with save) and `ExerciseEditorSheetContent` in `EditorMode.Name` already gives the layout used for editing. I'll put it in a private `CreateExerciseSheet` composable that owns its own state. That state is name, instructions, notes, type defaulting to `ExerciseType.STRENGTH`, a nullable primary group, a list of secondary ids, and the picker's open/title state. Keeping it inside the sheet means it resets each time the sheet opens. The content needs the muscle-group list, so the caller collects a `queryFlow` over `MuscleGroupEntity` only while the sheet is shown. It starts from an empty list so the first frame isn't blocked.

The save handler launches on the tab's scope and builds a new `ExerciseEntity` with id 0 so the database assigns one. Name and description are trimmed. Notes are trimmed and become null when empty, so a blank notes field doesn't store an empty string. It also sets today's `CalendarDate`, the chosen type, the custom flag true and a fresh random UUID. It then calls `summaryRepository.dao.saveKeys` with the primary id and the secondary ids cast to `Long`. This needs new imports: the editor classes, `ExerciseEntity`, `ExerciseType`, `CalendarDate`, `LocalDate`, `UUID` and `launch`.

There are a few edge cases. Save is enabled only when the name is not blank, so whitespace-only names can't be saved. That matches the trim on save. Primary can stay null, and secondary can be empty. I still need to confirm that `saveKeys` accepts both and doesn't need an existing exercise row. The positional `ExerciseEntity` constructor arguments also need checking against the entity's field order, especially which trailing nulls are which. The save doesn't close the sheet itself. I need to check whether the editor header calls dismiss after save, or the sheet would stay open.

Tests should check three things. Opening "new exercise" shows the sheet, and save stays disabled for a blank or whitespace name. Saving inserts one custom exercise with trimmed fields, null notes when blank, and the selected muscle-group links. Opening "new workout preset" shows the `catalogTab.createPresetDialog` tag, saving creates a preset with the trimmed name, and cancel removes the dialog without creating anything. Dismissing either UI should leave the tab with no sheet or dialog showing.